In StudySettingActivity's save handler, the school name read from the form sits in a variable called `strs`. That name says nothing about what it holds, so the validation and the result intent are harder to read than they should be. The variable should say it is the school name, and behaviour should not change.

When the save button is tapped, the handler reads three fields into locals: the school name, the start date and the end date. It toasts "请填写学校名称" and returns if the name is empty, and otherwise, once the further checks pass, puts the three values into an Intent under "name", "startdata" and "enddata" and calls setResult(RESULT_OK, ...). The dates already have readable names (`start`, `end`), but the school name is `strs`, so anyone reading the empty check or the putExtra call has to trace back to see what it holds. The same cleanup is being applied elsewhere, such as `started`→`nowTime` in the job settings screen and `re`→`result` in the health screen.

I'll rename it to `school` within that case block only. Its name matches the field's meaning and the toast's wording. I'll leave the extra key "name" as it is, because whoever receives this result probably reads that key, and renaming it would break that contract. Behaviour stays identical, so no new test is needed. A quick check is enough: saving with a blank school still gives the toast, and a filled form still returns the same extras.